Every change to a label's text, font or insets, and copying or reading a label back, should get the label measured again. Today one call both re-places and re-measures the label. This mixes "the label moved or its owner changed" with "the label's size may be different". Layouts that only need a label placed anew end up forcing a full re-measure. The two cases should be kept apart.

In BaseLabel today, invalidate() sets both dirty and layoutPending. sizeChanged(), which is documented as a hook for when the size may have changed, only sets layoutPending. So the names are the wrong way round. The cheap "place again" call also marks the label dirty for measuring, and the "size changed" hook does not. The setters that really affect size (setText, setInsets, setFont), the copy-from-source method and read() all call invalidate(). They only get a re-measure because invalidate happens to set dirty.

I want invalidate() to mean "place anew" and set only layoutPending. sizeChanged() should set dirty as well as layoutPending. Then the size-affecting paths call sizeChanged(). I am not adding a third method, because the two existing names already fit the two meanings once their bodies are swapped.

Callers elsewhere that call invalidate() after changing something that affects size would silently stop re-measuring. So every invalidate() caller in the project still needs a look. Overrides of either method in subclasses do too. A test should check several things. After setText the box is recomputed. A label read back from a stream has the saved text, spacing, font and autoSizeFlags. Calling invalidate() after changing autoSizeFlags still re-applies the size policy, which the LabelTest case with flag 3 probably relies on.